Our screens still cast the rows they take from the list adapters to their own model types, for example `(StoreDataModel)` in the shop-follow screen. The adapters' data lists should hand back the right row type directly. Then the casts can go, and a wrong type is caught when compiling instead of at runtime.

In the unfollow and follow success callbacks, this activity reads a row with `mAttStoreAdapter.getDataList().get(Integer.parseInt(position))` and casts it to `StoreDataModel`. It flips `setConcern` and calls `notifyItemChanged` for that position only, without reloading the list. The cast is needed because `getDataList()` probably returns a raw or loosely typed list. Fragments like `GoodsManagerFragment` and `EvaluatedOrAnswerFragment` use the same cast pattern.

I would rather not add a typed getter to each adapter. Making the shared adapter base generic over its item type, so `getDataList()` returns a list of that type, removes every cast together. That part lives in other files, along with each adapter's declaration, and those still need a look. Behaviour stays the same. `Integer.parseInt(position)` still runs on the string position, and the lookup is still not bounds-checked. A test should confirm that after a follow or unfollow succeeds, only the target row's concern flag changes and only that item is notified.